On the device home screen, tapping a lock in the device list does nothing, so there is no way to get from a lock to its history. Tapping the toolbar also fails to open the device picker. Tapping a list item should open the device log screen, and tapping the toolbar should bring up the device selection dialog again.

Right now the item click listener on deviceList has an empty onItemClick body, so a tap on a row is swallowed. I'll have it build an Intent that targets DeviceLogActivity from the fragment's context and start it. For now I pass no extras, so the log screen opens without knowing which row was tapped. Whether DeviceLogActivity can work that way, perhaps by reading the current device from prefs, still needs a look. Passing the selected device may come later.

The toolbar problem is in onClick. It compares v.getId() against R.id.toolbarContainer, but the view that gets the click listener is probably the one with id toolbar_fragment_layout, so toggleDeviceDialog() never runs. I'll match that id instead. I should check that the layout really uses toolbar_fragment_layout and that the listener is attached to it. A test should confirm that a row tap launches DeviceLogActivity and that a toolbar tap toggles the dialog.